A comment in OverHeavenDocumentScreen's rendering code points to a fixed source line number ("line 70") to say where an earlier border is drawn. Line numbers go stale whenever the file is edited, so the comment should describe the ordering without depending on a line position.

Right now the comment explains the drawing order. The icons for the border offsets +78 and +114 are drawn after both borders, and the +42 icon after its border, so each icon sits on top. But it locates the +42 border as "at line 70". Any edit above that point shifts the numbering, and then the comment points readers to the wrong place. The same kind of positional reference is being cleaned out of neighbouring screens such as AlchemyPaperScreen, where method names now stand in for line numbers.

Here I can simply drop the line reference. The sentence is clear without it: "its border" already names what comes first, and the ordering claim is what matters. This is a comment-only change. Render order, offsets and texture bindings stay exactly as they are, so there is no behaviour to test beyond the file still compiling.